The retry loader in the player still calls the API through `SessionManager2`. It also checks the failing item against `currentItem()`. Both are now out of step with the rest of the player code, which reaches shared services through `AppGraph`. The loader should use that same entry point and compare against the current source, so that failure reporting keeps working.

Right now `RetryLoader` waits, treating `delayMs` as seconds, so 3 means 3000 ms. It then calls `SessionManager2.api.getV7Resource(httpCode)`. Certain `AuthException` codes end the loop, while a success keeps it polling until the job is cancelled. A failure is reported only while `currentItem()?.id` still equals `httpCode`.

The other player and feed files are moving their calls to `AppGraph.api`, and this file has to follow. I'll swap the import and the call site rather than add a local shim, so every caller goes through one entry point. The "is this still current" check should read `currentSource()?.id` so it lines up with how the controller now tracks what is playing. I'll keep the null-safe comparison, so a missing source just skips the report.

Delay units, loop termination and the reported fields (`httpCode`, `lockInfo`) stay as they are. A test should cover three things. A failure is reported only when the current source's id matches `httpCode`. Nothing is reported when the source has changed or is null. A success keeps the loop polling.